The item type that backs the login-method lists is named LoginPlatform. The same type also serves as the platform enum and holds the authorize callback interfaces, so the name suggests a platform identifier rather than an entry in the list of login methods. The type should be renamed across the account module, including the "more login" adapter, so the name matches its role. No behaviour should change.

Right now MoreLoginAdapter keeps a List<LoginPlatform> and copies the constructor's list into it. Its view holder holds a LoginPlatform item, and bind() reads getName() and switches on getPlatform(). The type is being renamed throughout the module. LoginMethodAdapter, BindAuthInfo, AccountManagementFragment (which assigns constants such as Gmail and Facebook to it), LoginHelper, AccountConnector and the PlatformChannel interface and its implementation all use it. Every reference has to move together, or the build breaks. For this adapter that means the field, the constructor parameter, the view-holder field and the bind signature. The accessors it calls keep their names, so the switch on getPlatform() and its cases such as Line stay as they are.

I could leave a deprecated alias behind instead. Java has no type aliases, though, and a subclass won't work for an enum-like type with static constants and nested callback interfaces. A straight rename is simpler. Whoever constructs MoreLoginAdapter needs a look, to confirm it now passes a List<LoginMethodItem>. A compile and a quick check that the more-login list still shows the same names and platform-specific styling should be enough to confirm that nothing changed in behaviour.